The QuadeTix load helper and several meta/main-info parsers call members under names that do not match what their collaborators expose, so the module does not build. This covers the line collidable's radius setter, the geometry location lists, the condition's data id, and the Gson parsing and builder calls in the other parsers. The code needs to use the real API names so it compiles again, while keeping the current behaviour: dropping features that have no geometry, tap radius, request-key fallback and JSON parsing.

The load helper builds a line collidable and adjusts its tap area through `setCollisionRadius`. It filters line, multi-line and polygon features by reading `locationList` or `locationsList` as properties. It builds the request key from `condition.getDataId()`. None of these names lines up with what the collaborating types probably declare. The collidable likely offers `setRadius`. The geometries likely expose `getLocationList()` and `getLocationsList()` as functions rather than Kotlin properties. The condition likely has a Kotlin property `dataId`, so the getter-style call doesn't resolve. The sibling parsers have the same kind of mismatch: they call Gson through short names like `c`, `b` and `a` instead of `fromJson`, `registerTypeAdapter` and `create`. The `NTFenvoViaProperty` constructor is also called with `prefectureCode` and `id` where its parameters are probably `prefectureName` and `linkId`.

I'll call each member by the name the callee declares and leave the logic around it alone. Adding property aliases or extension shims on the geometry classes would hide the mismatch rather than fix it. For the polygon checks I need to keep the safe-call chain, `polygonGeometry?.getLocationList().isNullOrEmpty()`. A null geometry must still count as empty, because the `!!` further down relies on that early return. The empty checks for line and multi-line stay as they are. `dataId ?: keyName` keeps its fallback. For the Gson calls, `fromJson` takes the JSON first and the class second, so the argument order has to flip.

The other call sites of these geometry and collidable members still need a look for the same kind of mismatch. Tests should pin down four things. A line or multi-line feature with an empty location list is skipped. A polygon feature with a null or empty geometry is skipped, not crashed on. The line collidable gets `lineCollisionRadius` as its radius. The request key uses `keyName` when the condition's `dataId` is null.